The Kotlin helper in G_2 that picks a creator constructor for a Kotlin class talks to the bean metadata and to BeanUtils only through short, meaningless names (a_2, l, i, j, Q). The rest of the project is moving to readable, descriptive names for these types and members, so this helper needs to follow them. Otherwise it stops compiling, and it stays hard to see which field holds the parameter names, the chosen constructor or the default-argument constructor. Constructor selection must behave exactly as it does now.

Today the helper takes a creatorInfo typed as a_2 and reads the expected parameter names from creatorInfo.l. It loops over BeanUtils.Q(objectClass), and a constructor is a candidate when no names exist yet or when its arity equals paramNames.size. It puts the synthetic constructor whose last two parameter types are Int and DefaultConstructorMarker into creatorInfo.j and skips it. When paramCount is 0 it stores defaultConstructor into creatorInfo.i and returns. Otherwise, under the a == 2 branch, it copies KParameter names into a fresh array assigned to l, swallowing any Throwable, and finally stores defaultConstructor into i.

The metadata type and BeanUtils are being given readable names across the codebase. The same kind of renaming is happening in the view-binding classes, which now implement ViewBinding and call ViewBindings.findChildViewById. So I move this file over to BeanInfo, createParameterNames, markerConstructor, creatorConstructor and BeanUtils.getConstructor. Each old name maps one-to-one onto a new one, so I change only identifiers and leave every condition, the arity comparison, the marker check and the try/catch untouched. Anything more here would mix a behaviour change into a rename. I still need to confirm that every other caller of the old names is moved in the same pass, or the build breaks.

A test should pin down the behaviour that has to survive. Take a Kotlin class that has default arguments. Its marker constructor must end up in markerConstructor and never in creatorConstructor. When no names are known beforehand, createParameterNames must come back filled from the Kotlin parameter names. A class whose candidate constructors take no parameters must leave the default constructor in creatorConstructor.